The channel mode always comes back as supported after a reset, even though the app's server sends the mode with its remote config. Alternate and no-op modes never take effect, so sign-in, the withdrawal list and the interstitials-only path can't be reached. Reset should follow the server's mode.

Right now PlatformChannelSelector.reset() just sets strategy to SUPPORTED. The server's mode, which arrives under a hidden key in the remote config, is never read. So whatever the server says, isSupported() stays true after a reset. I'll have reset() fetch the config through RemoteConfig.getConfig(RemoteConfig.getInstance()) and read the mode with optInt, using SUPPORTED as the fallback. The key name comes from StringDecoder3.decode, which fits how the hidden key is handled elsewhere. I won't touch those bytes. Reading the value at reset time, not once in a constructor, means a fresh fetch followed by a reset picks up the new mode.

Edge cases: the config may not be fetched yet, so a null config must give SUPPORTED. A missing key or a value that can't be read as a number also falls back to SUPPORTED through optInt. I'm not range-checking the value, which is probably worth a look later. A test should get alternate mode from the server, as the new StartersTest does, and then restore supported by clearing the config and calling reset().